The stream search in BinarySearch gives wrong answers in two cases. A search for text with multi-byte characters checks completion and computes the returned start offset from the character count, not the byte count. And a pattern whose first byte repeats (for example "aaab" in "aaaab") can miss a real match after a partial match fails. The search should return the correct start offset of the first match in both cases.

Search reads the stream byte by byte and compares each byte against stringToLookForBytes. It decides that a match is complete, and computes the start offset it returns, with StringStaticWrapper.get_Length(stringToLookFor), which is the character count. For ASCII the character count equals the byte count. For text that encodes to more bytes than characters, the check fires after only part of the bytes have matched, and the offset is wrong. The bytes are what is being matched, so I will use stringToLookForBytes.get_Length() for both the check and the offset, and drop the StringStaticWrapper import.

The second bug is in how a restart point is kept. While a partial match is in progress, every new occurrence of the first byte overwrites lastMatchPosition. When the match then fails, the search resumes at the latest occurrence and skips earlier start points. I will record only the first occurrence by also requiring lastMatchPosition == 0. That works as an "unset" marker because len > 0 means at least one byte is already consumed, so a real recorded position is at least 1. I still need to check that the failure branch resets lastMatchPosition to 0.

Tests should check that "aaab" in "aaaab" returns 1, and that a non-ASCII pattern returns its byte offset.